The quick-access fragments each import a QuickAccessView interface from a different package (callbacks, listener, interfaces) and use different method names for the same version-check hooks. We want one shared contract, so the manager can drive every fragment the same way and the code compiles consistently.

Right now HomeFragment imports QuickAccessView from a callbacks package and implements checkVersions and resetVersionCheck. StateNewsFragment pulls the same-named interface from a listener package and uses onVersionUpdated. TopAppsFragment takes it from an interfaces package and uses onVersionsLoaded and onVersionReset. The job is the same in all three: take a local and a server TableVersion and kick off a guarded refresh, then clear the guard flag. So the divergence is only naming, and it blocks treating the fragments uniformly. QuickAccessCallback has the same problem, coming from a callback package. I'm placing both interfaces in one common package and settling on updateVersions and resetVersion.

In HomeFragment only the import and the two method names change. The versionCheckRunning and viewCreated guard and the delayed Handler work stay as they are. Whatever calls these methods, probably the QuickAccess manager, needs its call sites renamed, and the old interface files should probably be deleted. A compile-level check that every fragment satisfies the common interface is the main thing to pin. Beyond that, a test should confirm that resetVersion clears the guard so a second updateVersions runs again.